The recomposition entry for the multi-channel voucher screen gets its updated changed-flags from an unclear helper in an ML Kit internal package instead of from the Compose runtime. This should switch to the proper Compose runtime function so the screen stops depending on another library's internals.

Right now MultiChannelVoucherComposable.invoke ignores its changed argument. It takes the stored flags, sets the lowest bit, and passes the result through s_2.r from com.google.android.gms.internal.mlkit_common before calling MultiChannelVoucherMain. That name is unclear. It sits in another library's internal package that can change at any time. What the call site plainly needs is Compose's own updateChangedFlags. I'll import androidx.compose.runtime.updateChangedFlags, use it in place of s_2.r, and update the doc comment to name it. I'm keeping the flags-or-1 input and the ignored changed argument exactly as they are.

The same pattern shows up in many recomposition lambdas. The Kotlin ones import updateChangedFlags or call it by its fully qualified name. The Java ones call it through RecomposeScopeImplKt. All of them need the same swap so nothing keeps depending on the mlkit_common helper. A test should check that MultiChannelVoucherMain receives updateChangedFlags(flags or 1), for example that stored flags of 6 yield the value for 7.